Several test classes each keep their own private copy of the same helper for finding the current thread id of a phone number. Each copy opens the cursor from getCurrentOrigNumberMessageThread, moves to the first row, reads column 3 and closes the cursor. Keeping the copies identical is error-prone. I want one shared helper that every test can call. While cleaning up, stray unused imports and fully qualified class names in the tests should be tidied as well.

In ThreadReplyTest, the private currentThreadId() reads db.getCurrentOrigNumberMessageThread(NUMBER), calls moveToFirst, takes getLong(3) and closes the cursor. ImportTest's threadIdOf(number) does exactly the same, and IncomingSmsTest has its own private currentThreadId() for FACEBOOK_NUMBER. Three copies of a rule about which column holds the thread id are three places to update if that query ever changes. So I make IncomingSmsTest expose a public static currentThreadId(MessagesDatabase db, String number), documented as the id of the thread a new message from that number would continue. Its private helper delegates to it. ImportTest's threadIdOf and ThreadReplyTest's longPressOnANotSentReplyResendsThatReply call it directly, and ThreadReplyTest drops its private copy. A separate test-utility class would be cleaner in principle. But IncomingSmsTest is already where this idea lives, and it keeps the change small.

The behaviour must stay identical: same cursor, same column index 3, cursor closed. The existing tests are the check, and they should pass unchanged. In ThreadReplyTest the assertTrue import looks unused, so it goes. I also tidy fully qualified ContentValues and ViewPager usages into imports, replace assertTrue(!x) with assertFalse, and drop an unused StandardCopyOption import elsewhere. None of these alter what the tests assert.